The Dagger factories in the analytics module produce the wrong types. ProvideMainAnalyticsFactory says it is for the main analytics, but it builds a PaymentAnalytics through a provider method named provideMainAnalytics. Its sibling factories are mismatched the same way. This makes the dependency graph hard to follow and lets the wrong analytics object be injected. ProvideMainAnalyticsFactory should produce the payments analytics type that the module now exposes, through the module's payments provider method, so the factory matches the binding it serves.

Right now ProvideMainAnalyticsFactory implements Factory<PaymentAnalytics>. Its get() goes through provideFromProvider to provideValue, which calls module.provideMainAnalytics(provider) and wraps the result in Preconditions.checkNotNull. The analytics classes and the AnalyticsModule methods are being renamed together. The payments class becomes PaymentsAnalytics, and the module method that builds it becomes providePaymentsAnalytics. The name providePaymentsAnalytics used to belong to the TrackingDelegate factory, which now moves to provideTrackingServiceAnalytics. Because of that, I have to make sure this factory really calls the new payments method and not the tracking one. I keep the class name ProvideMainAnalyticsFactory. Renaming the class would touch every place that refers to it, and I still need to check who uses it.

The change itself is mechanical. I swap the import, the generic type, the return types of get, provideFromProvider and provideValue, and the method called inside checkNotNull. I also update the Javadoc so it names PaymentsAnalytics and module.providePaymentsAnalytics. The null check and its message stay exactly as they are. This factory still has no constructor, so module and provider remain null unless something else sets them; the new ProvideCancelReasonPanelAnalyticsFactory does have a constructor. A test should build this factory with a stub module and check two things. First, get() returns the module's PaymentsAnalytics. Second, a null from providePaymentsAnalytics raises a NullPointerException with the "Cannot return null" message.